The badge adapter's BADGE_WITH_NUMBER_AND_IMAGE case inflates its layout through a binding class under a different package and naming than the rest of the app's bindings. It also hands that binding to ColoredTaskViewHolder, which expects a differently named type. Binding usage should be consistent, so this view type builds and displays correctly.

In onCreateViewHolder, the BADGE_WITH_NUMBER_AND_IMAGE branch inflates ride_indication_badge_with_number_and_image with DataBindingUtil.inflate. It casts the result to BadgeImageBinding, imported from a bare bindings package, and passes it to ColoredTaskViewHolder. Every other binding in this adapter comes from app.ui.binding. The view holder is moving to app.ui.binding.ColoredIndicationBinding instead of databinding.ColoredIndicationBinding, so a BadgeImageBinding no longer matches what its constructor expects. I could keep BadgeImageBinding and add a conversion, but the view holder is built around ColoredIndicationBinding. Casting the inflated result to that type is the direct fix.

The cast only works if the layout really produces ColoredIndicationBinding. That probably means the layout's data binding class name and package need a check. The old import should go so no stale reference is left. The other cases, like CASH, stay as they are. A test should inflate this view type and confirm a ColoredTaskViewHolder comes back without a ClassCastException.